Chat push notifications delivered through the PubNub subscribe callback are gated on whether a push token exists for the event currently open in the session, not the event the message belongs to. A user registered for one event can miss messages from another. Notifications should follow the message's own event.

Right now the callback builds an intent with single-top, new-task, clear-top and clear-task flags. It then calls NotificationHelper.showNotification only if PushUtil.hasPushTokenForEvent returns true for EventSession.getInstance().getEventId() and pushMessage is non-null. The existing comment already admits this second check uses the session's event rather than the message's. So the decision depends on whichever event the user last opened. A message for another event the user has a token for gets dropped, and a message for an event without a token can still show if the open event has one.

I already have an eventId for the message in scope, so I check the token against that. Some messages probably carry no event, so I fall back to the session's event when eventId is null rather than suppressing the notification. The null-body guard stays as it is, and I update the comment to match. A test should pin three cases: the message's event decides when present, the session event is used when eventId is null, and a null pushMessage never notifies.